In TableFieldsBOImpl, four save/update methods take a lock on the table fields. If the thread is interrupted while waiting for that lock, the method logs "thread interrupted" and still returns true, although nothing was saved. Callers then believe the write succeeded. The thread's interrupted status is also lost. These methods should report failure when nothing was written, and the interruption should stay visible to whatever called them.

Each of the four methods follows the same pattern. It waits on tfLock, which sets isLocked, does the save through the field session, and returns true inside the try. An InterruptedException is caught and logged, the finally block unlocks only if isLocked, and control then falls through to a trailing return true. The first method even carries a comment saying the interrupted path returns true without saving. The cause is that trailing return. The only way to reach it is the interrupt catch, so it should be false. Because the flag is cleared when the exception is thrown and the catch swallows the exception, the interruption is lost. I restore it with Thread.currentThread().interrupt() so that higher code or a thread pool can still see the cancellation.

I keep the boolean return contract rather than rethrowing, because changing the signatures would spread to every caller. Callers that ignore the result still need a look. They may now quietly treat a false as success, or the reverse. The finally block stays as it is, so the lock is still released only when it was acquired. A test should interrupt the calling thread before invoking each method, or while it waits on the lock, and assert three things: the method returns false, the interrupted flag is still set afterward, and the field session's save was never called.